OutProjection is currently built on a local projection abstraction (BaseProjection, TypeRef, ProjectionSource) that the rest of the Kotlin reflection type machinery cannot consume. Callers working with real Kotlin types need an out-projection that behaves as a star projection. It should project the nullable Any type from the builtins and plug directly into the standard type-projection API with its usual accessors and refinement behavior.

Today OutProjection extends BaseProjection, stores a TypeRef taken from a ProjectionSource, and exposes variance(), type() and substitute(TypeSubstitutor). That substitute returns the same instance unchanged. A star-like projection only makes sense when it is a projection of the nullable Any type, and the surrounding code works with KotlinType and TypeProjection from the reflection internals. So I rebase the class on TypeProjectionBase and build projectedType from KotlinBuiltIns.getNullableAnyType(). I rename the overrides to getProjectionKind(), which still returns OUT_VARIANCE, and getType(). The substitution hook becomes refine(KotlinTypeRefiner), which keeps returning this. Nothing in the projection depends on module-specific refinement, so that stays correct. I could keep the old abstraction and adapt it, but a second parallel hierarchy would need its own conversion code everywhere. Extending the real base class is simpler.

The method hidden between the hunks, probably the star-projection flag, stays as it is but still needs a check that it overrides the new base's method. Every caller that constructs OutProjection with a ProjectionSource, or calls variance(), type() or substitute(), has to move to the new signatures. The old BaseProjection and TypeRef types may become unused and need a look. A test should check three things: getType() equals the builtins' nullable Any type, getProjectionKind() is OUT_VARIANCE, and refine returns the same instance.